In the episode cut comment popup, the comment count only comes from the server's total-elements response for the current episode. When a user writes a cut comment, the number shown stays the same until the totals are loaded again, so it looks as though the comment was not counted. The count should go up by one as soon as a comment is written. Separately, opening a cut comment in the popup should be logged as a "cutCommentView" analytics event, the way other episode interactions are logged.

Right now initUseCase binds a single stream to commentTotalElementsState. That stream takes each Route.Episode2 screen event, runs it through CutCommentRequestMapper, keeps only successes, maps the response with TotalElementsMapper, and wraps the result in CommentState.CommentTotalElements. Nothing reacts to CommentAction.AddComment, so writing a comment never changes the displayed total. To add one, I need the last count that was emitted. The state binding is output only, so I'll keep the most recent value in a BehaviorRelay named commentTotalElementsStream.

I'll build a second stream from AddComment actions, combine each one with the latest value from that relay using the existing withLatestValue extension, and pass the pair through a new IncrementCountMapper that returns the count plus one. Both streams then get merged, and a doOnNext feeds every emitted value back into the relay, so each new comment builds on the previous total. I prefer this over re-requesting totals after each comment: it needs no network call and reuses the mapper pattern this package already follows. One edge case: if a comment is added before any total has arrived, the relay is empty, and probably no increment is emitted. withLatestValue needs a look to confirm this. A new episode's server total replaces the running value.

For logging, I'll override observeRefresh to map CommentClicked actions through CutCommentViewEventMapper and cast the result to LogEntity. That mapper and ShowCutCommentClickEventMapper move onto the rxjava Function alias and use LogEntity's current field names. The currentEpisodeId parameter now takes route.episodeId. Tests should check that a total of 4 followed by AddComment emits 5, that two adds in a row give 6, and that CommentClicked emits a "cutCommentView" event.